Message boxes across the MC client and component code pass a bare `(short)10` to `AqCajaMensaje.mostrar` to pick the button set. The literal hides what it means and will silently go wrong if the framework's value ever changes. Every call should name the framework's "accept" button option instead.

In the busqueda-estructura component, the `AqObjMensaje` catch block builds an `AqCajaMensaje` on the frame window and calls `mostrar(e, (short)10)`, then returns -1. The same cast literal shows up in many client windows as well. The 10 probably means "show only an accept button", but nothing in the code says so. A comment in one file even calls it "type 10". The framework already has a constants class, `gnp.ae.aplicacion.AqCtes`, and its `ACEPTAR` constant is the named form of that option. I should confirm that `ACEPTAR` is a short equal to 10, so that the `mostrar` overload and the behaviour stay the same.

The fix is to import `AqCtes` and replace each literal with `AqCtes.ACEPTAR`. I'll do that here and in every other MC file that uses the same pattern, rather than define a local constant in each class. This is a pure refactor: the buttons, the messages and the return value of -1 stay the same. A test can assert that `AqCtes.ACEPTAR` equals 10. A search for the literal `(short)10` in calls to `mostrar` should come back empty.